On the class search results screen, pull-to-refresh and pull-up load-more close their indicator as soon as the request is sent, not when results arrive. The header also reports success even when the request fails. Pressing retry after a failed later page drops the rows already loaded. A malformed reply can leave the list showing rows that were already cleared. The indicator should stay up until the reply comes back and show success or failure honestly. Retry should keep the current page in place, and the list should always match its data.

Right now `onRefresh` and `onLoadMore` in `SearchClassFragment` call `initData` and then unconditionally call `pullToRefreshLayout.refreshFinish(0)` at the end of the method. `initData` only queues a network request, so the header or footer snaps back before any data exists. In the exception path, `refreshFinish(1)` runs and is then immediately followed by `refreshFinish(0)`, so failure is never really shown. The success branch of `onResponse` also calls `refreshFinish(0)` when `isRefresh` is set, so a refresh finishes twice. `onFail` never finishes the pull at all.

I want one place that ends the pull, driven by the outcome of the request. The complication is that `initData` is also called without any pull in progress: by the empty-layout retry button, and probably by search events. Calling `refreshFinish` there would poke a layout that is not refreshing. So I'll track whether a pull started the request with a boolean set in `onRefresh` and `onLoadMore` just before `initData`. A small `finishPull(result)` helper will call `refreshFinish` only when that flag is set, and clear the flag so it runs once.

`onResponse` calls `finishPull(0)` first thing, covering every reply, including ones whose JSON later fails. `onFail` calls `finishPull(1)`. The catch blocks in the two pull handlers use `finishPull(1)` as well. The `refreshFinish(0)` inside the `isRefresh` success branch goes away; that branch still re-enables `listView`, and I'll update the `initData` doc comment to match. The no-network branch never starts a request, so nothing would ever close the indicator there. It gets a direct `refreshFinish(0)` next to the toast, keeping today's behaviour of releasing the header in that case. The other fragments with the same pattern (`DemoFragment`, `MyJIfenClassFragment`, `SearchLecturerFragment`) get the same treatment so the screens behave alike.

Two smaller bugs sit nearby. First, the retry button always calls `initData(false, …)`. After a failed load-more, `pageSize` has already been advanced, so retry clears the list and fetches only page N. Passing `pageSize > 1` as `loadMore` makes a retry of a later page append, as the original load-more would have. Second, when `loadMore` is false the list is cleared before parsing. If the reply lacks the `success` key, a `JSONException` is thrown and only logged, so the adapter is never told the data changed. The `ListView` then holds an adapter whose data no longer matches the rows on screen. Notifying the adapter in the catch block, when it exists, fixes that.

Edge cases: the flag makes a late or duplicate response harmless, because the second call finds it cleared. If a search-triggered `initData` is still in flight when a pull starts, whichever reply lands first ends the pull. That seems acceptable, since the list is being replaced either way. I should make sure the flag is never left set by a path that never calls `initData`; the no-network branch never sets it.

A test should pin down several things. The pull indicator must stay active until `onResponse` or `onFail` runs, then finish with 0 or 1 respectively. `refreshFinish` must not be called when `initData` runs from the retry button. Retry with `pageSize` greater than 1 must append rather than clear. A reply without `success` must leave the adapter notified after the clear.